The order summary preview no longer compiles. The summary item and key–value row composables now take different parameter names than the preview passes. The preview has to match their current signatures so the module builds and designers can see the summary rows again.

The preview function OrderSummaryPreviewContent calls SummaryItemCompose and KeyValueRow with the named arguments tag, action, isBold, onClick and onInfoClick, and onClickValue and onClickInfo for the row. Those composables probably now declare size, modal, isLast, onRemoveSelected and onMore instead. Because the arguments are named, every stale name is a compile error. Other call sites in the project are going through the same kind of renaming, such as discardDialog and the navigation directions. So I only rename here and leave behaviour alone.

The mapping has to be by meaning, not by position. tag becomes size with the same "default" value. The null action becomes a null modal, so the preview still triggers no navigation, as its comment promises. isBold=false becomes isLast=false. The two empty lambdas go to onRemoveSelected and onMore. I still need to check that modal accepts null and that the parameter order has no unnamed trailing lambda. The test is simply that the preview compiles and renders.